The code keeps its own small 2D geometry helpers (Point2D, LineSegment, FieldLine) alongside an established math library that already covers the same ground. I want one well-tested implementation used everywhere. The borehole evaluation fragment's point-to-line helper is one of the last users of the old helpers.

Today pointLineDistance builds a Point2D from the point (f5, f6) and calls signedArea with the line start (f, f2) and line end (f3, f4). Callers rely on its sign to tell which side of the line a point falls on, and probably on its magnitude as well. The other geometry users are moving to Apache Commons Math Vector2D and Line. Here the equivalent call is Vector2D.crossProduct(p1, p2) on the point, with the same argument order, still cast to float. I plan to use fully qualified names inside the method rather than add an import, so I don't clash with the Point2D names that other code in this file may still use.

The risk is the meaning of the result. crossProduct gives (x2−x1)(y−y1) − (y2−y1)(x−x1), which is a doubled signed area, not a normalised distance. I need to confirm that signedArea used the same sign convention and scale. If it didn't, I have to check each caller's thresholds. A test should fix both the sign and the magnitude for points to the left of the line, to the right of it, and on it, and should also cover a degenerate line whose start equals its end.